When an app notification has a title but no text, building it throws the title away and shows the generic "Broken Heart Emoji Keyboard is running" title instead. A title given on its own should appear as given, so callers can post short title-only notices.

As the existing test expects, AppNotification.build falls back to the running title even when title is set to "Saved", as long as text is unset. So the custom title only seems to count together with text, probably through one shared check on both fields. The fallback is still right when no title is given at all. The fix is to decide the title and the text separately: use title whenever it is set, and fall back to the running title only when it is not. Text stays absent if unset, so EXTRA_TEXT remains null. I need to check how the code treats an empty title; it probably should fall back like a null one.

The test should first build with nothing set and pin the bundled ic_notif icon, the running title and the null text. Then it sets only the title and checks that "Saved" comes through. After that it goes on as before with text "Done" and the ic_icon resource.